The settings loader still calls the Default profile through older accessor names: getString/putString for the remote customization version keys, and getName for the map key. The profile type now exposes settings as generic values and names the profile through getProfileName, so this code no longer matches it. It should use the profile type's current accessors, with the version-sync behaviour left exactly as it is today.

Today SettingsLoader takes the "Default" profile from ConfigRegistry and reads "RemoteCustomizationDocumentVersion" with getString. It also reads "RemoteCustomizationGraphicsVersion", but the result is thrown away. It compares the local version with AccountHolder's remote documentVersion. When a Default profile and a remote version exist and the local one is missing or different, it writes the remote version back, puts the profile into registry.profiles under getName(), and saves the whole flattened map through ProfileSerializer.flattenProfiles and store.saveProfiles. The ConfigValue interface declares getValue(String) returning Object, putValue(String, String) and getProfileName(). It has no getString, putString or getName, so those calls need renaming.

I keep this a plain rename. I leave the (String) cast on getValue's result in place, because getValue returns Object. I leave the control flow alone, including the unused graphics-version read and the bare AccountHolder.getConfig() call, since their side effects are unclear. ScreenSettings moves to the same names. Other callers of the old names probably need a look too. A test should check that a changed remote version ends up in the Default profile's stored settings and survives a restart, and that a matching version leaves the store untouched.